The sound, walkie and shout controls now expose their state (the user sound setting, whether a talk is in progress, whether playback is running, whether a shout is active) through accessor functions instead of Kotlin properties. The sound toolbar button and the other callers still read and write these as properties, so they no longer build. They need to use the new accessors and keep exactly their current behaviour.

Right now the access sound button reads `control.userSoundConfig` as a property, and in the permission callback it flips the setting by assigning to that property. The same button reads `isNowTalking` from the walkie control as a property to decide `buttonEnable`. Once the control types expose these values as functions, the property syntax no longer resolves. I don't want to add property wrappers back onto the controls to paper over that. The call sites should follow the control API. So I switch to `getUserSoundConfig()`, `setUserSoundConfig(...)` and `isNowTalking()`, and the same rename goes through the walkie comps, the video wall buttons and the comp manager. In the walkie comp, `getAllCompControl` probably also needs an explicit type argument there now.

The job here is to keep behaviour identical, so I keep every null-safe chain exactly as it is. The `?: true` default still applies only when there is no sound control. The image check still compares against `== true`, so a missing control shows the closed icon. The button stays disabled while a walkie talk is active. The flip still happens only inside the permission callback, and it still reads the toggled value back before it opens or closes audio. A test should pin that down: one callback toggles the setting once and calls the matching audio method, and the icon and enabled state follow the sound setting and the talking state.